The splash ad manager still depends on the `app.ads4.AdHelper` helper and on an old `SdkManager` location, both of which are being retired across the app. It should compile against the consolidated SDK manager and compute the splash ad's height without that helper, while keeping the resulting height unchanged.

Today `SplashAdManager` imports `SdkManager` from `app.sdk.ads.core`. It sizes the splash container as the screen height from `QfqDensityUtil.getScreenHeight`, plus `AdHelper.getWindowPadding(activity)`, minus the group's bottom padding. Other classes such as `BaseJsBridge`, `FloatingOverlayManager`, `SubscribeActivity` and `SplashActivity` are moving off `AdHelper` and onto `sdk.core.common.manager.SdkManager`. This class has to follow, or it breaks once the helper goes away.

For the padding term I plan to use `BarUtils.getStatusBarHeight()` rather than something on `AdSdkManager`. I assume the padding was meant to add back the status bar that the screen height excludes. I still need to check that on devices with a hidden or translucent status bar, and that `BarUtils` reads the same value without needing the activity. The import swap should be harmless if the new `SdkManager` keeps the same API, which is worth confirming. A test should pin down that the height passed into the ad config equals screen height plus status bar height minus the bottom padding.